In the cancel-order response handler of Mexico_Order_LoanActivity, the parsed CodeBean is stored in a variable named `mexor`, which says nothing about what it holds. Rename it so the 200/401/other branching reads clearly, with no change in behaviour.

Right now onResponse parses the body only on a successful HTTP reply. It parses the body into a CodeBean called `mexor` and branches on getCode(). On 200 it shows the cancellation toast and finishes. On 401 it starts LoginActivity. For any other code it toasts getMsg(). The name `mexor` is unclear, so whoever reads the branches has to trace back to find out that it is the parsed server reply. I'll call it `result`. That is short, and it fits a generic CodeBean that other calls probably return as well. I could name it `codeBean`, but that only repeats the type. The same kind of naming cleanup is happening in several other classes.

This is purely a rename inside one block, so the control flow, the toasts, the 401 redirect and the dismiss that follows every path all stay as they are. There is nothing new to test. At most, a check that a 200, a 401 and another code still give their current outcomes would confirm that nothing shifted.